Screens across the app hide and reveal views through the SDK package's helpers, `goneAndReturn`, `hideAndReturn` and `show`, instead of the shared view extensions in the base module. Each screen, including the wallet tariff info screen, should use the base module's `gone`, `hide` and `show` extensions. That gives one consistent visibility API and ends the dependency on the SDK helpers for this basic work.

In `WalletTariffInfoActivity.updateStatusViews`, the identified branch shows `identifiedContainer` and calls `goneAndReturn()` on `notIdentifiedContainer`. The other branch shows `notIdentifiedContainer` and calls `goneAndReturn()` on `identifiedContainer`, `statusLabel` and `btnIdentification`. Both the SDK `goneAndReturn` and `show` are imported from `uz.myid.android.sdk`. I plan to import `gone` and `show` from `com.app.basemodule.extensions` and replace each `goneAndReturn()` with `gone()`. None of these call sites uses a return value, so the "AndReturn" variant adds nothing here. Each call stands alone as a statement. The image resource calls and the branch conditions stay as they are.

I'm making the same swap in the other screens that use these helpers, including the stories fragments, the navigator, the settings screen and the payment screens. Where `hideAndReturn` is used, as in `SettingsActivity`, it becomes `hide`. I should still check that the base module's `gone` sets `View.GONE`, `hide` sets `View.INVISIBLE` and `show` sets `View.VISIBLE`, matching the old helpers. If they differ, layouts could shift quietly. A test should pin the visibility of each container in both states of `updateStatusViews`.